When the style-info response has no envs list, or no database is available for the current user, the background save crashes. The crash can come after styles were already written. Styles and environment sounds should each be saved when present and quietly skipped otherwise.

The detached GlobalScope.launch block in RecordRepository already skips styles when kinStyleAllInfoResponse.data.styles is null. It still force-unwraps the dao with !!, though, so a null result from DatabaseManager.getDatabase throws. Envs are worse off: the code calls envs!! and environmentSoundDao()!! unconditionally. A response that has styles but no envs inserts the styles and then throws. That exception is raised inside the launched coroutine, so the surrounding catch, which logs via LogUtil.w, probably does not see it.

I'll make both saves follow the same rule. Envs get a null check just like styles, and the dao access becomes safe calls, so a missing database skips the write instead of throwing. Global.context!! stays, so a null context still throws. I'm leaving the second getUserId read alone, even though it can put the two lists into different databases. Tests should cover a response with envs null, one with styles null, and one with both present, all with no crash and the correct inserts.